Several Robolectric test classes each keep their own private copies of the same helpers. One finds the fragment shown above the main screen through its long container tag. Another opens a page through the side menu's expandable list. A third opens a layout by id and waits for it to settle. The copies have started to drift: DocumentsTest inlines the lookup, and the others repeat it word for word. Tests should be able to open and find pages in one shared way, so a change to the tag or the menu wiring is made once and not in every test class.

Right now ContentPagesTest has a private openFromSideMenu(group, child) and a private shown(). openFromSideMenu clicks main_layout_menu_button and expands the given group in menu_layout_list. It performs an item click at the flat position of the packed child position, calls StandIn.settle(), and then looks up the fragment tagged "com.lanrenix.usembassy.activities.MainActivity.containerAbove". GuidesTest has the same two methods. NewsTest has shown() plus an open(layoutId) that calls activity.openLayout(layoutId, 0) and settles. DocumentsTest writes the openLayout, settle and tag lookup directly inside openDocuments(). That is four copies of one tag string and two copies of the menu navigation.

StandIn already holds shared test plumbing such as settle(), so it is the natural home. I'll add static shown(MainActivity), open(MainActivity, int) and openFromSideMenu(MainActivity, int, int) there. Each takes the activity as a parameter, because the test classes each hold their own activity field. A base test class would also work, but the suites already call StandIn statically, and mixing inheritance into classes that each set up their own server seems heavier than passing one argument. Inside StandIn I can call settle() directly. StandIn then needs imports for Fragment, ExpandableListView and MainActivity, and it needs the app's R resolvable for the menu button and list ids. I'll check whether it already imports R, since it is probably in a package other than the one where R lives.

In ContentPagesTest every openFromSideMenu(g, c) call becomes StandIn.openFromSideMenu(activity, g, c). The final shown() after switching to Polish becomes StandIn.shown(activity). The ExpandableListView import becomes unused and goes. The Fragment import stays, since the local text(Fragment, int) helper and the page variables still use it. GuidesTest and NewsTest get the same treatment. GuidesTest keeps its ExpandableListView import because the passport tracking test still expands group 5 by hand and doesn't click a child. DocumentsTest's openDocuments() can delegate to StandIn.open(activity, 33).

There are a few edge cases. The ContactFragment cast only holds if openFromSideMenu keeps returning the very fragment found by tag after settling. The Polish-switch assertion re-reads shown() on purpose, because the fragment may be recreated. Reading the tag fresh through StandIn.shown(activity) keeps that behaviour, and so does not caching the result anywhere. The open helper must keep passing 0 as the second argument to openLayout, as the old copies did. Otherwise the news and documents pages might open in a different state.

No new test is needed, because this is a test-only refactor. What pins it down is that the existing suites still pass unchanged in meaning. That covers the text, list and contact pages in both languages, the steps pager and back navigation, the FAQ toggle, news tiles and stored copies, and documents. If any assertion moves, the shared helper has diverged from one of the old copies.